The photo publishing flow crashes with null dereferences in two situations. The first is when the nine-photo check runs before any photo sets have been loaded. The second is when saving a full-HD unfiltered path for a photo entry that never had one recorded. Both cases should just work quietly instead of crashing the app.

Right now checkNine guards against re-entry only through isChecking. It then goes on to work with sBeanSets. If that static collection is still null, probably because nothing has been loaded yet or it was cleared, the pass throws. The simplest fix is to bail out early in the same guard when sBeanSets is null. There is nothing to check yet, and returning before isChecking is set means the flag is never left stuck at true.

In the save path that assigns mPathPublishFullHDNoFilter.filePath, the bean's mPathPublishFullHDNoFilter can be null for entries that never had one. I'll create a new BeanPhoto on demand before setting filePath, rather than skipping the write, because savePublishPhoto needs the path to be persisted. Other fields on the fresh BeanPhoto stay at their defaults. It is probably worth a look at whether the sibling path fields have the same risk. Tests should cover checkNine with null sBeanSets returning without error, and saving for a bean with a null mPathPublishFullHDNoFilter ending up with the given path.